Every static business object definition keeps a field-ID lookup map that it hands to its base constructor. The map and the helper that builds it are named as if they were keyed by database column, but the map probably serves lookups by integration name. I want one accurate name used across all the definitions so that nobody reads it as a column lookup and misuses it.

Today the class builds two maps from fieldDefs in its static initializers: fieldIdsByName and fieldIdsByColumn. It passes both to the StaticBusinessObjectDef constructor next to the field table. The second name suggests a column-keyed map. I believe the base class actually uses it to resolve integration names, so I am renaming the helper in the base class. A thin alias under the old name is an option, but it would keep the misleading name in circulation. A straight rename instead makes every subclass that still calls the old helper fail to compile, so none can be missed. That means ActivityViewDef, PhaseDef, WBSDef, RoleDef, ShiftDef, WbsStepDef, RoleRateDef, this class and the rest all have to move together.

In this class I rename the field, the builder call and the constructor argument. I also update the Javadoc sentence that names the builder. That comment explains why static order matters, so the declaration must stay below fieldDefs and above PROJECTISSUE_DEF. Otherwise the builder receives null, or the constructor reads tables that are not built yet. This should be a pure rename with probably no behavioural change. A test should construct each singleton and check that a known field resolves through the integration-name map to the same ID as before.